The utility code that maps UI locales to speech-recognition language IDs, picks English fallback files and counts contacts and music is full of bare numbers like 4, 5, 32, 1 and 4. Nobody can tell which language or database object type a number means without looking it up elsewhere, so mistakes are hard to spot and the mappings are hard to check. The default object type on database object records has the same problem. Every one of these values should be expressed through the project's named language and object-type identifiers. Behaviour must stay exactly as it is now.

Today ConvertLangUI2VSR, or whatever the locale-mapping routine is called in full, walks a long nested if/else chain over sLangUI. Each branch assigns a raw integer to langid: 2 for zh_CN, 3 for zh_HK, 1 for zh_TW or any other "zh", 4 for en_US, 5 for en_GB, 32 for other "en", and so on down to 15 for "ar". If nothing matches, langid is still 0, so the routine logs that the language is unknown and sets it to 32. The file-name fallback passes 4 and then 5 to VCUtil.convertLangVSR2OS. getNumOfContact and getNumOfMusic call rDB.getObjectCount with 1 and 4, and DBObjectInfo initialises objectType to 1048576.

The problem is readability and verifiability, not behaviour. A reader cannot tell that 4 means US English or that 1 passed to getObjectCount means a person, and the two different meanings of 4 in this file make the confusion worse. I plan to replace each literal with its named counterpart: the VSR_LANG_* constants from com.prilaren.cvc.enums.LanguageID, and DB_OBJ_PERSON, DB_OBJ_MUSIC and DB_OBJ_NONE on DatabaseMgr. I still need to confirm that each of these exists with the value it replaces, and add it where it doesn't. langid is assigned directly and convertLangVSR2OS is cast to short, so these have to be plain int constants, not a Java enum. Otherwise the assignments and calls won't compile without further changes.

I could also flatten the nested chain into a lookup table keyed by locale prefix, as its shape invites, but I'm not doing that here. The chain depends on order: exact matches such as zh_HK, en_US, en_GB and pt_PT must be tested before the broader startsWith checks for "zh", "en" and "pt". A table would need its own precedence rules, and a pure rename carries no such risk. I keep the branch structure and the langid==0 sentinel untouched and change only the right-hand sides.

The main edge case is getting every value exactly right. The full set is 2, 3, 1, 4, 5, 32, 6, 7, 8, 9, 10, 11, 27, 12, 14, 16, 17, 19, 20, 21, 22, 23, 24, 25, 29, 26 and 15, plus 32 for the unknown-language default. Each constant I use must hold that same number. One mapping needs a separate look: "iw" maps to 26, which I'm writing as VSR_LANG_GREEK_GRE. Whether that pairing is right is a question to raise on its own, but this change must not shift any value. Likewise DB_OBJ_NONE must equal 1048576, and DB_OBJ_PERSON and DB_OBJ_MUSIC must equal 1 and 4.

Beyond this file, DBObjectInfo's default objectType changes the same way, and I'll check that its file imports or can reach DatabaseMgr. Other callers of getObjectCount or convertLangVSR2OS elsewhere in the project probably still pass literals and are worth a sweep. I also need to check that the LanguageID import doesn't clash with any other name in this file.

A test should pin the mapping table. Feed each locale string, including the precedence cases zh_HK against a generic "zh", pt_PT against pt_BR and a bare "pt", and en_GB against a generic "en", and assert the exact integer returned, with an unrecognised locale giving 32. Separate assertions should check that the named constants equal 4 and 5 for the fallback path, 1 and 4 for the object counts, and 1048576 for a freshly constructed DBObjectInfo's objectType.